Two small faults in the event dispatcher need fixing. When reading the update info, only the first config section is ever checked, so a "before" section placed anywhere else goes unread and the old version and originator show as "?". Also, when an SMS is dropped by the rate limit, its log record holds the message text twice and loses the recipient number.

The loop over `sections` runs from 0 to `size()`, but every pass calls `sections.elementAt(0)`. It looks at the same section again and again. If the "before" section is not the first one, `version_old` and `originator` keep their "?" defaults. The existing comment even admits this. The fix is to use the loop index `i`. Once that is done the comment is wrong, so it goes too. If more than one "before" section exists, each later one overwrites the earlier values. I leave that as it is, since it is a separate question. Breaking out of the loop early is possible but not needed.

In the SMS path, when `SmsLimiter.tryConsume()` refuses, the record passes `message` twice to `addRecord(4, …)`. The file log's columns are "phone/event" and then "text/action", so the second argument should be `number`. A test should check that a record for a limited SMS has the phone number in the phone/event column. Another test should check that a "before" section in second place still gives the real old version and originator.